Copying a comment copies the wrong text: once the copy dialog has been used, every later copy puts the first chosen text on the clipboard. Also, the comment view chosen for replying is wrong once the list has scrolled. Both should follow what the user actually picked.

In showCopyDialog the SingleOperationDialog is built once and cached in copyDialog, and its listener lambda is attached only at creation. So the lambda keeps the `copy` string from the first call, and later calls reuse the dialog with stale text. I'll keep the one-time construction and setText inside the null check, but move setListener outside it so each call binds the current text. This is better than rebuilding the dialog every time, which would throw away the caching and the show/close toggle logic that follows. A test should open the dialog for two different strings in turn and check that the clipboard holds the second one.

In getSelectCommentItem, position is clamped to childCount - 1, so it is probably an index among the visible children rather than an adapter position. Passing it to findViewByPosition looks up an adapter position and gives the wrong view, or null, once the list is scrolled. getChildAt takes a child index, which fits how position is bounded. I still need to confirm how position is computed above the clamp, and whether callers handle a null return.